The settings screen binding, and its sibling binding classes, point at a base class, a component type and an includes helper whose names are unclear single letters such as android.a.m, b_2 and d_2. They override methods called a, b, c and e. That does not line up with the standard Android data binding library, so the classes are hard to read and hard to build against it. Each class also names its own refresh method differently. Every binding should extend and call the standard library under its real names, with the same runtime behaviour as today.

Right now ActivitySettingBinding extends android.a.m and takes an android.a.d_2 in its constructor and in bind(). It builds its includes table with android.a.m.b_2 and registers the ios_top include through a method named a. The constructor calls a(...) to map the twelve binding slots, b(iosTop) to attach the included binding, and a(root) to tag the root. The overrides are c() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and b() for the binding pass. The refresh method is markAllDirty, which ends in e(). Because so many methods share the name a, only their signatures tell them apart. Nothing in the class says which base behaviour each one is.

From how they are used, the roles are clear. The slot mapper with the count, includes and ids is mapBindings. Attaching the include is setContainedBinding, and tagging the root is setRootTag. The boolean pending check is hasPendingBindings, and the two-argument variable setter is setVariable. The three-argument change callback is onFieldChange, and the void pass is executeBindings. The call on the child inside it is executeBindingsOn, and the rebind request is requestRebind. The types map to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent. I'll switch every reference to those names. I won't keep local adapters or leave the single-letter names as aliases. An adapter would just hide the real base class and leave the same overload puzzle for the next reader.

The refresh method needs a choice too. This class calls it markAllDirty, the payment binding calls it invalidateDirty, and the security phone binding calls it markAllDirty again. In the standard library the public full-refresh entry point is invalidateAll, so I'll rename it to that in every binding. That way iosTop.invalidateAll() and topBar.invalidateAll() work the same in every parent, and the method lines up with the base class rather than sitting beside it. Any caller outside the binding classes that still says markAllDirty or invalidateDirty probably needs updating as well, and I need to search for them.

Behaviour has to stay exactly as it is. The twelve-slot count stays in both the includes table and the mapBindings call, since the comment ties them together. Every cast still reads the same slot. invalidateAll still sets dirtyFlags to 2 outright rather than ORing it in, then invalidates iosTop and asks for a rebind. hasPendingBindings still returns true if either its own flags or the child's are nonzero. setVariable still returns false. onFieldChange still sends local field 0 to onIncludedLayoutChanged. executeBindings still reads and clears the flags in one locked step before running the child. bind() still throws unless the view tag equals "layout/activity_setting_0", and a null tag fails too.

The same rename has to happen in ActivityPaymentBinding, ActivityShowSecurityPhoneBinding, ChooseIdentityBinding, the included IosTopBinding and the top bar bindings. The parents call those children's refresh and pending methods, so a partial rename won't compile. Some bindings import the short names through packages such as android.binding.m and d_2, and those imports need replacing. The rest of the bindings in the package probably follow the same pattern and need the same pass.

A test should inflate the settings layout and bind it. Right after construction it should find hasPendingBindings true, and after executePendingBindings it should find it false. It should check that a view with the wrong tag or no tag makes bind() throw with the "view tag isn't correct" message. It should confirm that setVariable with any id returns false. It should also check that invalidating the included top bar makes the parent report pending bindings again.